When a list screen fails to load a page, whether on a pull-down refresh or a pull-up for more, the user gets no message. The spinner stops and the list stays as it was, or empties, with no word of what happened. Every paged list should show a "加载失败" toast when a load fails, so users know to try again rather than assume there is no data.

Today the nearby-listing test only checks that a failed pull-up gets through to the server and that the list recovers once the server is back. Nothing checks that the user is told. The screens probably end the refresh indicator quietly on an error. The fix belongs in the shared failure path of the list screens so that every screen shows "加载失败". It should not be patched screen by screen. Several other test classes (wallet, store, reviews, orders, refund, category search, browse, main tabs) get the same toast check, so they have to change together.

In this test I'm generalising pullUpFailing into a helper that takes a direction. It stays a thin wrapper for the pull-up case. The helper records ShadowToast.shownToastCount() before the pull, so an older toast can't satisfy it. It then waits until the server has been asked and a new toast has appeared, and asserts the text is "加载失败". I also add a failed pull-down after the list has 10 rows, and assert that it leaves the list empty. The pulls up that follow must then ask for the first page first. That edge case matters because a refresh that fails should not keep stale rows and page state around. The assertion message carries the activity's simple name, so a failure shows which screen stayed silent.